On the futures trading screen, text typed into the trigger-price field for plan orders never reaches the view model. The order flow reads the view model's trigger price, so it sees a stale or empty value rather than what the user entered. Typing in the trigger field should update that trigger price, the way the price and quantity fields already update theirs.

Right now the binding has inverse listeners for textFirst and textSecond. When the 0x3 dirty flags are set, executeBindings attaches them through TextViewBindingAdapter.setTextWatcher. textThird, the trigger input, has no watcher at all, so nothing the user types there is copied back. The view model's plan-order path passes triggerPrice.get() into placeOrder, so it uses whatever triggerPrice held before, not the field's contents. I am following the existing pattern: an InverseBindingListener that reads textThird with TextViewBindingAdapter.getTextString and writes it into triggerPrice. It is registered in the same dirty-flag block as the other two watchers.

One edge case is that mViewModel may not be a DrvTransactionViewModel, so I guard with instanceof before casting. The view model changes in the same pass. It now checks the price against lastPriceText2, chooses opt from triggerText2, and actually shows the dialog. A test should type into the trigger field and confirm that triggerPrice holds the same string. It should also confirm that a type-2 order sends that value to placeOrder.